When the Vivo ad SDK fails to initialize, this custom mediation config never tries again. Every later initializeADN call is ignored, so the Vivo network stays unusable until the app restarts. A later initializeADN call should retry after a failed init, while still never starting two inits at once.

Right now initializeADN sets isCallInit to true before it hands the SDK init to TaskExecutor. The callback's success path calls callInitSuccess, and failed(VivoAdError) is empty. So one failure leaves the flag set for good, and every later initializeADN call falls through the guard and does nothing. The existing comment says this outright: a failed init is never retried by this instance. I want to keep setting the flag up front, because that is what stops a second init from starting while one is still running. Moving the assignment into the success callback would bring that race back. The smaller fix is to clear isCallInit inside failed, so the next initializeADN call starts a fresh attempt. The two comments describing the old behaviour need updating to match.

The flag is read on the caller's thread and now also written from the SDK callback thread. I need to check whether isCallInit is volatile, or whether plain field access is good enough here. A test should drive a failed init and then confirm that a second initializeADN call starts the SDK init again. It should also confirm that two calls made while an init is still in flight start it only once, and that after a success no further init happens.